In the Films and Séries catalog lists, each title shows only as a plain text button with its name. There is no poster, no rating, and nothing shows which titles are partly watched. Each entry should appear as a poster card with its image and its rating (for example "★ 6,1", formatted the French way), plus a progress bar when the current profile has started it. Browsing should look like the rest of the app and help users choose what to watch.

Right now the filtered loop in the catalog page matches on category and on the lowercased search text, and for each match it calls CardComposables.action with the name and opener(nav, item). I want to keep that matching logic, the shown counter and the empty-state check exactly as they are, and only change what each match renders. I'll replace the action with PosterCard.Card, the same composable used elsewhere, and not build a new card layout here. Opening the item still goes through opener(nav, item). The item is either a VodItem or a SeriesItem depending on vod, so I cast once for each field: id, imageUrl, rating. Rating can be null, so the label is then null and not "★ 0,0". For progress I fetch library(c) once, before the loop, and look up data.progressFor(profile(), key) with a LibraryKey of type Vod or Series. I only pass a fraction when p.duration > 0, which avoids dividing by zero for entries that have no duration.

Since items come and go as the filter changes, I wrap each card in a movable group keyed by the LibraryKey. That way the card's state follows the item and not its position. The detail test should check that filtering to Policiers shows "Nuit Rouge" with "★ 6,1", which confirms both the rating and the comma decimal from Locale.FRANCE.